The static class that owns the running skill/visual effects and the shared effect sprite sheets is called `Clock`. That name says nothing about what the class does. Anyone reading `Mover`, `Monster`, `Npc`, `Pet` or `PlayerCharacter` sees calls like `Clock.addEffect(...)` and `Clock.getSkillSprites()` and has to open the class to learn that it handles effects, not timing. Rename the class to `Effects` so the name matches its job, and update every call site. Behaviour, method names and signatures must stay exactly the same. This is a rename only.

Today `Clock` holds a static `Vector` of effects plus several static `SpriteSheet`s: skill sprites, bao xiong sprites and fa yang sprites. It also exposes `addEffect`, `removeEffect`, `getSkillSprites`, `getSkillAnimator`, `getSkillAnimator2` and `getBaoXiongSprites`. Every `Mover` constructor gets its sheet from `Clock.getSkillSprites()`. When a moving effect reaches its target and `linkIndex >= 0`, it spawns the follow-up through `Clock.addEffect(to, linkIndex, true)`. `Monster`, `Npc` and `PlayerCharacter` use the same entry points to attach, remove and paint effects. The class is effectively an effect registry and sprite cache, so `Clock` misleads readers.

I'll rename the class to `Effects` and rename its no-arg constructor to match. Field names and method names stay the same. I'm not splitting the class or moving the sprite sheets into their own holder. That would be the cleaner design, but it would change far more call sites and mix a behavioural refactor into a naming fix. Keeping every static method name and overload exactly as it is lets each call site change only its qualifier, which keeps review easy.

In `Mover`, that means the five constructors that set the sheet and the three `linkIndex` branches in the update path. The other callers, `Monster`, `Npc`, `Pet` and `PlayerCharacter`, need the same swap, including the `addEffect` overloads with extra position, arg and count parameters. The source file also has to be renamed, because Java requires the public class name to match its file. I still need to search the whole project for any leftover `Clock` references, such as the `active` flag or any reflective or string lookup, before building. There is no behaviour to test. The check is that the project compiles with no remaining `Clock` symbol, and that effects still spawn, chain through `linkIndex` and paint as before in a quick play session.